The details screen code is hard to read and maintain. The delayed action class and several click listeners reach into WallpaperDetailsActivity through throwaway locals like wallpaperDetailsActivity2 and i. They cast every entry of wallpaperList to WallpaperItem, and they pass raw 0 to setVisibility and in visibility checks. These casts and magic numbers make the code noisy and easy to misread. I want the same behaviour expressed through clearly named fields and parameters, typed list access and View constants, so later changes to this screen are safer.

Today DelayedActivityAction.a() switches on mode. Mode 0 calls showOptionsDialog and clears interstitialAd. Any other mode first checks whether the current item's type is "image". If it is, the action shows loadingLayout, then either calls captureScreenshot or showDefaultBackground depending on whether draggableContainer is visible, and finally clears interstitialAd. The logic is fine. The noise comes from copying this.activity into locals, casting wallpaperList.get(currentIndex) to WallpaperItem, and comparing against a bare 0 that a comment has to explain.

The explicit casts only make sense if wallpaperList is untyped. So I'm relying on it being a typed list of WallpaperItem elsewhere in this change, and that still needs confirming before I drop the casts and the WallpaperItem import. I'll use the activity field directly rather than introduce yet another local. I'll swap 0 for View.VISIBLE, which needs the android.view.View import, and rename the constructor parameter to mode. This is purely mechanical. I'm not touching the mode-0 versus default split, the "image" check, or the order of interstitialAd being nulled after the branch.

The same cleanup goes into WallpaperToggleClickListener, BlurToggleClickListener, WallpaperActionListener and ImagePagerAdapter. Each drops its WallpaperItem import and casts, and the listeners use this.position instead of the local i. One edge case needs care. In the listeners, the old wallpaperDetailsActivity2 was just pagerAdapter.source cast again, so reusing the first local refers to the same object. A test should pin down that a non-image item only clears interstitialAd. It should also check that an image item captures a screenshot when the container is visible and otherwise shows the default background, with loadingLayout visible in both cases.